The swipeable expandable-list adapter stores the row's rest offset in a field misspelled as "backPosoiton". The same misspelling appears in the parameter of the slide-animation helper and in a comment. Anyone reading or searching the swipe code trips over it, and it makes the adapter look careless. Please correct the spelling to "backPosition" everywhere it appears in this adapter. Swipe, pin and clear behaviour must not change at all: the same offsets, animations and callbacks as today, with only the name made readable.

The adapter keeps a private float, currently named backPosoiton, that records where a swiped row should rest. On release in the touch listener, a drag past viewWidth * backWidthPercentage to the right sets it to view.getWidth() * backWidthPercentage, then calls loadingAnimation and rightSwipe. The leftward case sets the negated viewWidth * backWidthPercentage and calls leftSwipe. During a move it is overwritten with difX. clearViewAnimation reads it as the start of the 1000 ms slide back to zero. loadingAnimation also takes a final float parameter with the identical misspelled name. That parameter shadows the field, and a comment inside refers to it.

The need is purely readability. Because the field is private, nothing outside the class can reference it by name. The rename should therefore stay inside this file, and any other files changing alongside are probably unrelated. I'll still do a quick project-wide search for the old spelling in case a comment or doc elsewhere mentions it.

The one subtle spot is the shadowing inside loadingAnimation. The anonymous CountDownTimer's onFinish builds a zero-distance TranslateAnimation from backPosoiton to backPosoiton. Today that name resolves to the captured final parameter, not the field. If I renamed only the parameter, that inner reference would silently bind to the field instead. The field can be rewritten by a later ACTION_MOVE during the 500 ms window, so that would be a real behaviour change. If I renamed only the field, the parameter would keep the typo and the point of the change would be lost. So I rename field, parameter, every use and the comment together. That keeps each reference pointing at exactly what it points at now. I could rename the parameter to something distinct to remove the shadowing, and that would arguably be clearer. But it widens the change beyond a spelling fix, and it invites the binding question above, so I keep the parallel naming. Other odd spellings nearby, such as childPostiotn, can be looked at separately. I'm not touching them here, to keep this change trivially reviewable.

Edge cases are mostly about missing an occurrence. The old name appears in the field declaration, four times in the release branch, once in the move branch, in the loadingAnimation signature and body, in the comment, twice in onFinish, and in clearViewAnimation. A leftover would either fail to compile or, inside loadingAnimation, resolve to the wrong variable. So I'll grep for the old spelling afterward and expect zero hits.

For verification, compilation is the main guard. Beyond that, a test or manual check should pin down that behaviour is identical. A right swipe past the threshold pins the row at the positive rest offset and fires rightSwipe. A left swipe pins it at the negative offset and fires leftSwipe. A short drag clears the animation. After clearViewAnimation the row slides back from the stored offset to zero. If a Robolectric-style test exists, it could assert on the TranslateAnimation set on the view after each path.